When the plans screen opens with no order on screen, it brings back the newest still-open payment order by itself. The plans should open fresh instead and show a pending order only when the user has just created one. This auto-restore behaviour should go away.

Today ManagerEffectLambda.run loads the PlanCatalog and reloads the orders. If pendingOrderId holds no id, it asks the manager for activeOrders, takes the first one whose expiresAtMs is still ahead of the current time, writes that id into pendingOrderId and returns. The effect then restarts on the new id and starts polling. That silent restore is the behaviour to drop. So when there is no id, run should just return after reloading. Polling with checkOrder every 15 seconds for an existing id stays as it is. The doc comment should stop promising to show the newest open order again.

With no caller left, activeOrders on DemoAccrualManager and its AlertQueryOperation(18) query can go. The query id should probably be checked for other users. PlansTest currently closes and reopens the plans and expects "Scan to pay", so that step and its doc line go. A test should instead check that reopening the plans with an open order does not show the payment view.